Whenever the observed data is delivered again with a non-null value, both the list and the grid RecyclerViews get another spacing decoration added on top of the existing ones. The gaps between items keep growing with each update, so the layout looks more and more spread out. Item spacing should stay the same no matter how many times data arrives.

In RecyclerLayoutObserver, each non-null delivery to the list branch sets a new LinearLayoutManager and unconditionally calls addItemDecoration with a GridSpacingDecoration. The grid branch does the same with a GridLayoutManager of span 4 and a GridSpacingDecoration built with 3. The existing comments even note that decorations accumulate. RecyclerView stacks every decoration it is given, so the item offsets add up and the spacing grows with each repeated emission. The layout manager is replaced each time, but that does no harm. Only the decoration piles up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove and re-add it, or keep a field holding the decoration. But the count check needs no new state and also holds if the observer instance is recreated for the same view. The catch is that if some other code adds a different decoration to these views first, ours would be skipped. That is probably not the case here, but it is worth a check. A null delivery still changes nothing, and the adapter submit and attach steps stay as they are. A test should deliver non-null data twice to each branch and assert that getItemDecorationCount() is 1 afterwards.